The app has two consent flows, the dialog-driven consent helper and the Rx-based GDPR helper, and they keep policy acceptance in different places. When a user accepts the policy in the GDPR dialog, the Rx helper's status stream never learns of it, so screens waiting for it stay pending. Both flows should read and write one shared acceptance value, so that accepting in the dialog moves the Rx status to done and completes it. The helper's calls into the consent SDK and fragment manager should also use clear, readable method names.

Right now ConsentHelper keeps its own record of policy acceptance: isPolicyAccepted reads a string under "policy_status" through MultiprocessPreferences and treats anything other than "accepted" as not accepted, and setPolicyAccepted writes "accepted" or "not_accepted" there. GDPRHelperRx has its own isPolicyAccepted and setPolicyAccepted, which decide whether its subject starts at DONE and whether it registers a preference listener and requests consent. Since the dialog path goes through ConsentHelper, a user accepting there writes a key GDPRHelperRx never reads, and its stream stays at PENDING or ASK_USER and never completes.

Giving ConsentHelper a listener of its own, or copying the value into both places, would leave two sources of truth that can drift. The simplest fix is to have ConsentHelper.isPolicyAccepted and setPolicyAccepted delegate straight to the GDPRHelperRx statics. Then there is one flag, and whatever preference listener GDPRHelperRx registers should see the write when the dialog stores acceptance and publish DONE followed by completion. The MultiprocessPreferences wrapper is backed by the default SharedPreferences, so a plain listener there does see writes made through it. That lets me drop the POLICY_STATUS constants and the MultiprocessPreferences import from ConsentHelper, and I'll rewrite the class comment to say the flag lives with GDPRHelperRx. KEY_PREF_CONSENT stays as it is.

While I'm in the file, several calls use names I find unclear: ConsentInformation.a(context), the single-letter request method and listener callbacks, a FragmentManager typed as androidx.fragment.app.l with a check x(), and dialog.a(...). I'll write these as ConsentInformation.getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo, an imported FragmentManager with isStateSaved(), and DialogFragment.show. GDPRHelperRx gets the same treatment, including its subject, which becomes a serialized BehaviorSubject exposed as Observable, with onNext and onComplete in place of the unclear calls. I'll leave consentInformation.a(3000) and b(2000) untouched in both classes because I can't name what they map to with confidence.

The behaviour around these calls stays the same. The timeout still fires after 3000 ms on the main looper, marks timedOut, and sends the literal "TIMEOUT" through the error callback. Late SDK callbacks after a timeout are still dropped. showConsentDialog still logs and returns when the manager is null or its state is saved, and still uses the tag "GdprAndPolicyDialog". One point needs a look: any install that stored "accepted" under "policy_status" will not have that value read once ConsentHelper delegates. I should check how GDPRHelperRx stores its flag and whether existing users need that value carried over.

Other code changes with this. GDPRHelperRx's new types need updating, and callers of getStatusObservable should keep working since they now get a plain Observable. Any code that passes a fragment manager to showConsentDialog, or implements ConsentInfoUpdateListener against the old callback names, needs to follow the rename. GdprDialogFragment probably calls ConsentHelper.setPolicyAccepted and posts ConsentChange on the EventBus, and it should keep doing that.

The test I want drives the whole path under Robolectric. It builds a FragmentActivity, creates GDPRHelperRx and subscribes to its status, and requests consent info through ConsentHelper, opening the dialog from the success callback. After idling the looper, it expects an UNKNOWN status and the values PENDING then ASK_USER, not yet complete. Clicking the positive button should make ConsentHelper.isPolicyAccepted true and leave the stream at three values and complete, which shows the two helpers share the flag. Then the negative button should post one ConsentChange with accepted false and remove the tagged fragment.